The XML output writes category names and column header text exactly as they are. If either contains XML markup characters, the result is malformed XML. Both should be escaped the same way data row cells already are, so the document always parses.

Right now the category writer appends catName (a null becomes the text "null") and passes the combined string straight to addTagAndValue under CATEGORYNAME. Header cells go through the same call as is, even though the row cells in formatLine are already passed through the XML-safe formatter. So a name or header containing markup characters produces broken output, and the two paths are inconsistent. The fix is to wrap the category string and each non-empty header cell in MxStringFormatter.xmlSafe. That reuses the helper formatLine already depends on, so there is no second escaping routine.

For headers, I keep null or empty cells as an empty element and only escape real text. For the category name I escape the whole combined string, including the literal "null" case. The element names themselves, which come from colNameList, stay unescaped. The cast to String stays as it is. Tests should check that a category and a header containing markup characters come out escaped, and that empty headers still produce empty elements.